In ProgramAssignmentActivity, the local variable that holds the mission-date error message shown in the toast is named `group`. The name says nothing about what it holds and makes the submit check harder to read. It should get a descriptive name, with no change in behaviour.

When the assignment is not submittable and `missionDateCheck` is -1 or 2, the code builds a string. It uses `program_before_mission_error` when the check is -1 and the mission type is not `AssignmentType.TYPE_AUTO`. It uses `program_end_mission_error` when the check is 2 and `isSubmittable` is false. Otherwise it uses an empty string. It then passes that string to `showCustomToast`. The value is called `group`, which reads as if it refers to some grouping concept. It is really the message that explains why the date check blocks submission. I will rename it `dateCheckMessage` and update its one use in the `showCustomToast` call.

This is a pure rename inside one local scope, so nothing outside this block needs changing. The branch conditions and the empty-string fallback stay exactly as they are. One thing carries over unchanged: the fallback can still reach `showCustomToast` with an empty string, for example an AUTO mission with check -1. I am not addressing that here. No new test is needed. Existing behaviour around these toasts, if covered, should still pass.